In mode 7 of the cable capacity lookup screen, neither cable-size dropdown offers 4平线. It jumps from 2.5平 straight to 6平线, so users cannot look up a 4-square cable. Both spinners in that mode should include 4平线 in its natural place between 2.5平 and 6平线.

When postion is 7, the first list is built from 2.5平, 6平线, 10平线 and up. getsj2 fills list2 for the second cable table with 1.5平, 2.5平, 6平线 and up. The 4平线 size is missing from both, so I insert it after 2.5平 in each. The doc comment on getsj2 gives a worked index example: 6平线 is index 2 in list2 and index 1 in list. That example no longer holds, so I update it to 3 and 2. Its main point, that list2 runs one index ahead of list, still holds, because both lists gain the same entry.

The bigger risk is any code that reads the selected position as a number instead of by its label. Examples would be parallel arrays of capacity values, switch statements on the index, or saved selections. Every entry from 6平线 onward now moves up by one. I still need to check each place that maps a spinner position to data in this mode, and give it a 4平线 value. A test should pick 4平线, 6平线 and the last entry in both spinners and check that each shows its own correct capacity.